When a link's query repeats a parameter, but one copy has its name percent-encoded (for example "a=1&%61=2"), the page opened can get either value. Which one wins depends on map ordering, not on the order in the link. The parser's documentation promises that a repeated key keeps its last value. That should hold after decoding as well, so product links open the same page every time.

Today `parseQueryParams` splits the query on '&' and '=' and stores the raw, still-encoded key and value. The caller then builds a second map by running `URLDecoder.decode` over the entries of the raw map. The raw map is keyed by the encoded text, so "a" and "%61" are two separate entries. When both decode to "a", the one kept is whichever the `HashMap` happens to iterate last. That breaks the "last value wins" rule stated in the parser's comment.

I want decoding to happen inside the parser, right after each pair is split, and to put the decoded key straight into the map. Then later pairs overwrite earlier ones in query order, whatever their encoding. The caller passes `maps` directly to `parseQueryParams`, and the intermediate map goes away. Splitting still comes before decoding, so an encoded "%3D" or "%26" inside a value is still kept as part of that value. `parseQueryParams` has to declare `UnsupportedEncodingException`. The caller already catches `Exception`, as it does for a bad percent sequence, which `URLDecoder` probably reports with an unchecked exception. A null query still fails and is logged, just as the existing comment describes. I'll add a line to the javadoc saying that keys and values are decoded after the split.

A test should check these cases:
- "a=1&%61=2" gives {a=2}.
- "k=x%3Dy" gives the value "x=y".
- The documented example "id=10&skip&k=&a=b=c" still gives {id=10, a=b}.